In the multi-compress preset picker, the option marked as default (FASTER) wrongly takes the preselection when the user's current preset sits before it in the list. The dialog should open on the current preset whenever it is one of the offered presets. It should fall back to the default only when it is not.

The loop over presets builds the display names. When it reaches Preset.FASTER, it adds the "(default)" label and sets selectedIndex to that position every time. The selection of the current preset is probably made somewhere else in this loop. Either way, FASTER's assignment wins whenever FASTER comes after the current preset, so the user's choice is only kept when it comes later in the array. The comment even describes that order-dependent behaviour.

I keep the label logic as it is. I only guard the FASTER assignment so it runs when currentPreset is not in presets, using Arrays.asList(presets).contains, which means importing java.util.Arrays. This avoids reordering the loop or adding a second pass. A null or unknown currentPreset still falls back to FASTER. I also update the comment to say the current preset, if present, takes priority. A test should open the dialog with a current preset before FASTER, one after FASTER, and one not in the list, and check the preselected row each time.